In the "my replies" forum list, the callbacks decide whether the first page came back by reading the fragment's current `page` field when the response arrives. If `page` changes while a request is in flight, a page-1 response can append instead of replacing the list, or a later-page failure can blank the whole screen. The callbacks should act on the page that was actually requested.

Right now the load method sets `isLoading = true` and calls `dataLoader.loadSecondTabPage(page, ...)`. The anonymous callback then checks `page == 1` in three places. On a thrown error, a page-1 failure calls `loadingView.showError`. On success with data, page 1 clears the adapter and then adds the data. On a bad return code, page 1 calls `loadingView.showFailed` and other pages get footer 1106. `page` is a mutable field, probably changed by scroll paging or refresh, so each check reads whatever value it holds when the response lands, not the value that was requested. `isLoading` only holds off scroll paging, so it doesn't fully rule out a refresh or retry moving `page` mid-flight.

I'll capture the page in a final local `requestedPage` before the call, pass that to `loadSecondTabPage`, and compare against it in all three checks. That is simpler than adding more loading flags, and it ties each response to the page it belongs to. Code outside these branches that may still read `page` should get a look. A test should start a page-1 request, change `page` before it completes, then check that the list is cleared and replaced, and that an error still shows the full-screen view.